The data-binding class for layout_user_service_view is hard to read and easy to misuse. Its class comment only says it holds views with ids. The protected constructor is a single very long line of nine view parameters, five of them the same IconItemView type. The four inflate and bind overloads give no hint of how they differ. I want this class documented in the same way as its sibling binding classes, with a constructor signature that can be read at a glance. Generated behaviour must not change, so callers keep the same API.

Today the abstract binding declares nine final, @NonNull view fields and assigns them once in a protected constructor. The inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.layout_user_service_view, and bind casts the result of the base bind call. The code works. The trouble is that none of this is explained, and the constructor signature runs off the screen.

The biggest risk is the constructor's parameter order. The parameters are in alphabetical field order: orderDivider, tab, tvAboutUs, tvCallCustom, tvInvoiceManage, tvMyPromote, tvOrderTitle, tvUserAddress, vp2. The implementation's sViewsWithIds table numbers the views in layout order instead, starting with tv_order_title at slot 1, order_divider at 2 and tv_my_promote at 3. Five of the parameters are IconItemView, so the subclass could pass two of them in swapped positions and the compiler would not complain. I want a short comment at the constructor that states this plainly.

I could instead reorder the parameters to match the layout, or give each one a distinct type. Either way I would have to change the subclass too, and the generator's convention would stop matching the sibling bindings. So I am keeping the signature exactly as it is. I will only wrap it across lines and add comments. For the same reason I am not removing or merging the deprecated overloads.

Each overload needs a comment on its edge case. The three-argument inflate uses DataBindingUtil.getDefaultComponent(), which is null unless a component was registered. With attachToRoot true, the inflated view is added to root; with false, root only supplies layout params. The inflate that takes only a component passes a null parent, so the caller has to attach the root to a view group. The bind cast holds only when the view is the root of this layout. The class comment should say that every field is set once in the constructor and is non-null afterwards.

I will word these comments the same way in LayoutUserOrderViewBinding, FragmentMineNewBinding and the service Impl, so the set reads consistently. The remaining binding files probably need a look for the same treatment. Since behaviour does not change, the useful test is a regression check. It should inflate the layout and assert that each field is non-null and has the expected id, for example that tvMyPromote has id R.id.tv_my_promote and tvAboutUs has id R.id.tv_about_us. That test would catch any swapped IconItemView argument that the compiler lets through.